If a campaign in the downloaded campaign data has no "notifications" array, the whole download loop aborts and no campaigns get saved. A campaign without notifications should still be processed and saved, with an empty notification list, so one incomplete entry doesn't discard everything.

In the campaign-processing loop of BackgroundDownloader, each campaign's notifications come from campaignObject.getJSONArray("notifications"). That call throws when the key is absent. The exception escapes the loop, so processing stops and saveCampaigns is never reached, and every campaign in the batch is lost, including valid ones. The existing comment already says as much. The surrounding code uses optString for the notification fields, so the tolerant style is already established here.

I'll switch to optJSONArray, which returns null when the key is missing, and guard the inner loop condition with a null check. The notification list then stays empty for that campaign and the outer loop continues. I prefer this over wrapping the block in a try/catch, which would also hide malformed notification entries. getJSONObject(j) on the elements still throws for a non-object element, and I'm leaving that behaviour as it is. A test should feed a campaign lacking "notifications" next to a normal one and confirm both are saved, the first with no notifications.